The generic `Response<Result>` model is marked `@Serializable`, but its hand-written serializer is built on project-local types: `ProtoWriter`, `DataSerializer`, `ItemGroup`, `StringAdapter` and `BuiltinSerializers`. It should instead use the kotlinx.serialization runtime contract. As things stand, formats such as Json cannot treat it as a real `KSerializer`, and callers of `Response.serializer(...)` get back a type the library does not accept.

The serializer should plug directly into kotlinx.serialization and keep its current wire behaviour:
- `success` defaults to true and is omitted unless it is false.
- `result` and `reason` are omitted when null, unless the format asks for defaults.

Today `writeSelf` takes a `ProtoWriter`. For each element it asks `output.hasField(serialDesc, i)` and writes the element when that returns true or when the value differs from its default. `success` is written with `writeBoolField`. `result` and `reason` go through `writeMessageField`, using the supplied `typeSerial0` and `StringAdapter.INSTANCE`. The nested `ResponseSerializer` implements `ItemGroup` and exposes these methods:
- `applyUpdate` for encoding
- `resolve` for decoding
- `getItems` for the type parameter serializers
- `getSubItems` for the per-element serializers, with `result` and `reason` wrapped by `BuiltinSerializers.nullable`

The companion's `serializer(typeSerial0)` returns a `DataSerializer`.

The problem is the contract, not the logic. The class carries `@Serializable`, and a format walks a `KSerializer`/`GeneratedSerializer`: it calls `serialize`, `deserialize`, `childSerializers` and `typeParametersSerializers`, and it hands over a `CompositeEncoder` from `beginStructure`. None of the current names for these methods and types match, so the serializer is invisible to the library. For a generic class this matters twice over, because callers have to build it through the companion with the result type's serializer.

I will map each piece onto its library counterpart instead of keeping `ItemGroup` and wrapping it in an adapter. A bridge would add a second layer whose only job is renaming, and every other model would need the same shim. The mapping is:
- `hasField` becomes `shouldEncodeElementDefault`
- `writeBoolField` becomes `encodeBooleanElement`
- the nullable message writes become `encodeNullableSerializableElement`
- `endDescriptor` becomes `endStructure`
- `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`
- `StringAdapter` becomes `StringSerializer`

The skip-default conditions stay exactly as they are (`|| !self.success`, `|| self.result != null`, `|| self.reason != null`), so output does not change.

There are a few edge cases:
- The no-argument constructor leaves `resultSerial` unassigned, and only the typed constructor sets it. `typeParametersSerializers` and `childSerializers` would then carry or wrap a null. That is probably fine as long as everything goes through the companion, but it is worth checking that nothing uses the bare constructor for real work.
- On the decode side, the sequential branch and the element loop still call `readBooleanElement` and `readSerializableElement` on the composite decoder. Those names need a look against `CompositeDecoder`'s own methods.
- The `seen0` bit bookkeeping must keep its meaning.
- `UnknownFieldException` should come from the library, so unexpected indices surface the way formats expect.

The same move is happening across the other models. `BasketProductItemModel`, `ChatSupportSendCommentModelBak` and `PreOrderResponse` switch to `KSerializer`, `GeneratedSerializer`, `StringSerializer`, `SerializationConstructorMarker` and `PluginExceptionsKt`. Some of them still use local helpers such as `LongAdapter`, `FloatAdapter`, `ObjectArrayAdapter` and `ItemAdapter`, and those need to satisfy `KSerializer` for the arrays to type-check. Every call site of `Response.Companion.serializer(...)` now receives a `KSerializer`, which should be a drop-in for library calls.

Tests should round-trip `Response` through a real format using `Response.serializer(someSerializer)`. They need to pin down five things:
- A default response with `success` true and both nullables null encodes with those elements omitted.
- `success = false` is written.
- A non-null `result` and `reason` appear.
- With defaults requested, all three elements are emitted.
- Decoding a payload that lacks fields restores the defaults.

The descriptor should also be asserted: serial name `ua.midanor.b2c.component.order.data.model.Response` with three elements.